Forced earthquakes cause two problems. When a forced quake ends, players never get the end-of-quake chat message. A quake forced in one world also carries over into the next world loaded in the same session. Forced quakes should announce their end and should only apply to the world they were forced in.

Right now QuakeService keeps forced quakes in the static FORCED_QUAKES map. When a lookup finds an entry whose end time has passed (time >= forced.end()), it removes that entry. That removal happens at the same check where the end-of-quake chat would have been sent, so the quake disappears before anyone sees it finish. My fix is to keep the entry for one more CHECK_INTERVAL past its end so the ending check still sees it. I prefer that to moving the message logic. A null entry means "stop" and still returns as before. A test should confirm that the end message is sent exactly once and that the entry is dropped after that extra interval.

The map is static, so it outlives the server. I'll add a releaseForced() method that clears it and call it from a ServerStoppedEvent listener. That listener also resets forced winter, forced sand and forced island weather. A test should check that nothing forced remains after the server stops.